Symptom type checks in SymptomEsasInput's yes/no restore compare against a bare number, so readers can't tell what type 1 means. The check should name the yes/no symptom type, so it reads the same as the rest of the model code.

Right now updateYesNoView in SymptomEsasInput returns early unless symptom?.type equals the literal 1. When the type is 1, it reads symptom?.yes and restores the yes/no buttons only if that value is set. The code is correct, but the 1 is a magic number. The Symptom model makes the same comparison in isYesNoScale and isComplete. Those places and other call sites in the project are moving to named values under CoreConstants. For this file, that means CoreConstants.SymptomSurvey.YES_NO, imported from com.dortavio.lifeguard.core.

I could call symptom?.isYesNoScale instead. But that is a nullable Boolean on a nullable symptom, and the early return would need rewording. Comparing the type to the same constant keeps the null case as it is, because a null symptom still makes the condition true and the function returns. Behaviour should not change at all. Any test only needs to confirm that a type-1 symptom with yes set still restores the buttons, and that other types return early.